The organization, session, settings and base-fragment APIs have been renamed and partly reorganized, but the abstract user-tree fragment still calls the old methods. These include the drawer-enabled hook, the child/root/all-device lookups, device search, reload, the version-service flat-mode flag, the per-device user fetch, the locked check and the profile-dialog helper. The user-tree screens need to build against the current service layer again. Tree loading, search, node expansion and the profile popup must behave as before, so that group member selection, broadcast member lists and the forwarding tree keep working.

The abstract tree fragment loads its data on the async queue. It calls `reload()` on the organization service, then fills `usersById` from `getAllDevices()` keyed by `getName()`. It reads `flatMode` from the version service and takes `getRootDevices()` as the first level, using `users.get(0)` as `rootUser`. When a node expands, it asks for `getChildDevices` of the device name and fetches members through `getSessionManager().getUsersByDevice`. Search calls `searchDevices(keyword)`. `toUserItem` sets `locked` from `isLocked(organizationId)`. The profile popup gets its view from `showProfileDialog`. The service layer and `BaseFragment` now expose these operations under other names, so the fragment has to follow.

The cause is purely the API rename. The sibling fragments show the new vocabulary. The forwarding tree uses `syncOrganization`, `getOrganizations`, `getAllOrganizations`, `listOrganizations`, `getOrganizationsByName` and `createProfileView`, and reads the private-organization display setting from the settings service instead of the version service. The group-member and broadcast fragments fetch members through `searchUsersRemote`. I map each old call in this fragment onto those names. The override becomes `isMenuEnabled()`, because `BaseFragment` probably no longer declares `isDrawerEnabled()` and a stale `@Override` would fail to compile.

There are other ways to do this, such as keeping thin deprecated wrappers under the old names in the services or adapting in a local helper. I prefer calling the current names directly. The subclasses and the forwarding tree are already moving to the same names, and one vocabulary across all tree screens is easier to follow than a compatibility layer nobody removes. For `flatMode`, the forwarding tree parses the raw setting string with `Boolean.parseBoolean`. Here I use the settings service's `isPrivateOrganizationDisplayEnabled()`, which probably wraps the same key. I should confirm that its default matches the forwarding tree's parse of a missing value.

A few mappings need a closer look because the names are not obviously equivalent. `isLocked` becomes `hasOrganization`, so `item.locked` now follows whatever that method returns. I need to check what `hasOrganization` actually answers and make sure it really means the user is locked in this picker. Otherwise selectable users could end up greyed out, or the reverse. `getRootDevices` becomes `getAllOrganizations`. The code still takes `get(0)` as the root, so that method must return the top level first and at least one entry. An empty list still throws, and as the existing comment says, the failure listener turns that into an error toast and a log. That comment still names `getRootDevices`, so I may update its wording.

Expansion order must not change. Child organizations are added in one go before the member request starts, so groups come ahead of members under a node. `UserNotFoundHttpException` from the member fetch still becomes an empty list. Both hold as long as `searchUsersRemote` keeps throwing that exception for an organization with no users, as the subclasses already assume. The first-level `usersById` check and `CollectionChecks` guards stay untouched.

Beyond this file, the subclasses need the same migration. The group-member fragment switches to `addUserToGroup`/`removeUserFromGroup`, and the broadcast list switches to `inviteUser`, `removeMember` and `getSubjectUsers`. Any other override of `isDrawerEnabled` also needs renaming. A test should pin down several behaviours: the tree loads with the first returned organization as root, and the flat-mode flag follows the private-display setting. On expansion, child organizations appear before fetched members, and a user-not-found response leaves the node empty without an error. `toUserItem` should set `locked` as intended for a known organization id. The profile popup should still open with the view from the profile helper.